The customerCodeBusinessTypeRules test calls the AuthCodeUtils.getBizCode helper directly and fixes its exact return strings. I want the test to check the customer-code type rules only through the payment screen's behaviour, so the helper's internals can change without breaking it.

Right now customerCodeBusinessTypeRules starts with four direct assertions on AuthCodeUtils.getBizCode. An 18-digit code starting "13" must give "WK_002". A 16-digit code starting "28" must give "WK_003". A 19-digit code starting "62" must give "WK_014". A 12-digit code starting "62" must give an empty string. The rest of the test drives NoCardActivity the way DetailsActivity.openPayActivity hands it off. It checks that a UnionPay code where WeChat is asked, a WeChat code where UnionPay is asked, and a code of no known type are each refused with no payment made. That second part is what users see. The first part ties the test to one helper's string codes, which are an implementation detail.

I'll drop the four direct assertions and the AuthCodeUtils import, which becomes unused, and keep the behavioural checks as they are. Keeping both would leave the test failing whenever the helper's codes or signature change, even if the screen still behaves correctly. Before I finish, I still need to confirm that the remaining cases cover what the direct assertions covered. The short 12-digit "62" code that mapped to an empty string should correspond to the "no known type" refusal. I also need to check whether the 19-digit UnionPay and 18-digit WeChat lengths are actually exercised through the activity. If either is missing, I'll add it as a behavioural case rather than as a helper call.